The progress bar's fill is drawn at the wrong length: it ends short of the midpoint at half progress, and at very small values its right edge lands left of its start. The drawable also reports itself as opaque despite leaving its corners undrawn. The fill should track progress accurately and the opacity should be truthful.

Right now the fill's right edge in the draw method is width * percent. The outline rect starts at PADDING, so the fill never accounts for the left inset. Per the existing comment, at 0.5 on a 100 px canvas the fill ends at 47.5 rather than the middle, and below roughly 0.053 the right edge falls left of PADDING, giving an inverted rect. Clamping the edge to at least PADDING would hide the inversion but the fill would still be scaled wrong. The right fix is to start at PADDING and scale across the inner span, PADDING + (width - PADDING) * percent. Then 0 gives a zero-width rect at the inset, 1 lines up exactly with the outline's right edge, and 0.5 lands at 50. The stroke reuses the same rect, so it follows automatically.

getOpacity returns PixelFormat.OPAQUE, yet the rounded corners and the area outside the bar stay undrawn. A caller trusting that value could skip drawing what lies underneath and leave stale pixels showing. TRANSLUCENT is the honest answer here. Tests should check the fill rect's right edge at 0, 0.5 and 1, ensure it never sits left of its left edge, and confirm getOpacity returns TRANSLUCENT.